The funding-rate JSON adapter calls accessors on the funding-rate model that do not match the names the model exposes, so serialization breaks. It should keep writing the same JSON fields and values through the model's actual getters.

Right now the adapter's toJson writes rate_type and next_funding_date through Adapters.nullableStringAdapter, and long_funding_rate, short_funding_rate and multiplier through Adapters.doubleAdapter. It reads these values with underscore-style getters like getRate_type and getLong_funding_rate. The funding-rate model probably exposes camelCase accessors (getRateType, getNextFundingDate, getLongFundingRate, getShortFundingRate), so those calls no longer resolve. getMultiplier is a single word and does not change. The fix is to call the model's real getters and leave the JSON keys and the choice of adapters untouched, so the wire format stays the same.

I won't apply one naming rule across every adapter. Several sibling adapters, such as VaultAccountAdapter, AccountDataAdapter and AccountTransactionAdapter7, are moving to underscore getters in the same sweep. Each adapter has to follow its own model, and I still need to confirm the funding-rate class's names. A test should serialize a FundingRate and check all five keys and values. It should also check that a null rate_type or next_funding_date is written as JSON null.